In the PK rank list, tapping a row's third view can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap. Such a tap should do nothing, and taps on rows that are still valid should keep opening the user as before.

In PkRankAdapter the view holder sets its click listener on binding.thirdView once per holder. The listener reads the item when the tap happens by calling getItem(adapterPosition). That is deliberate, so a recycled holder never reports a stale item. The catch is that adapterPosition returns NO_POSITION (-1) while the holder is detached, being removed, or waiting on a pending diff from ListAdapter. Passing -1 to getItem then throws an index error, and a fast tap during a submitList update is enough to hit it.

The fix is to read adapterPosition into a local, check it against RecyclerView.NO_POSITION, and invoke itemCallback only when it is valid. That needs the RecyclerView import. I am keeping the read-at-click-time design and not capturing the bound item, because the existing comment explains why it is done this way. A test should show that a click with no position makes no callback and does not throw, and that a normal click still passes the right UserModel.